The adapters' onBindViewHolder overrides name their position parameter `i`. That is vague, and it does not match the name used by RecyclerView.Adapter or the rest of the code. It should be renamed to `position` in the main and favourites screens, with no change in behaviour, so that the binding code reads clearly.

In MainActivity's adapter, onBindViewHolder(holder, int i) casts the holder to ImageHolder. It then calls imageLoader.displayImage with images.get(i), the thumbnail view, ImageLoaderHolder.getDisplayOptions() and a new MainLoadingListener. Nothing is broken. The single-letter name just hides what the value is, and the framework's own signature calls it position. I am renaming the parameter to position and updating its one use in images.get. I am not restructuring anything, because parameter names in Java do not affect overriding and this stays a pure rename.

FavouriteActivity's adapter has the same pattern, calling ImageLoader.getInstance().displayImage with a GridImageLoadListener, so I am renaming it there too for consistency. Other adapters in the project probably use the same naming and are worth a look. Since behaviour is unchanged, no new test is needed beyond confirming that the build compiles and thumbnails still bind in order.